On newer Android versions, recording a video from the grid's "new item" flow fails or crashes: handing the camera app a raw file:// location for its output is rejected. The video capture should work again on those devices, and recorded videos should still end up in the item.

Right now the adapter builds externalVideoFile in the external storage root under newVideoFileName and passes Uri.fromFile(externalVideoFile) as MediaStore.EXTRA_OUTPUT to ACTION_VIDEO_CAPTURE. On newer Android, passing a file:// URI to another app in an Intent is probably what is failing here. I'll hand over a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That matches what the fragment now uses for sharing backup files. The manifest provider entry and its paths resource still need a look, to confirm they cover the external storage root.

The catch is the result side. With a content URI, the fragment's VIDEO_REQUEST_CODE handler can no longer rely on data.getData().getPath(). It has to rebuild the path from the external storage root and currentFile's name instead. That only holds if the name chosen here matches currentFile, which I'll need to verify. A test should fire the capture intent and check that EXTRA_OUTPUT is a content URI. It should then simulate RESULT_OK and confirm the file is copied into the item.